Requests to the server go out with no credentials, so any endpoint that needs a logged-in session fails unless each call attaches the token itself. When a session token exists, every request should carry it, and requests that already name their own Authorization stay as they are. The app's object graph should also expose its shared Retrofit.

Right now `BrandAppModule.retrofit()` builds on a bare `OkHttpClient()`, and the component's `retrofitProvider` calls it with no dependencies. Every API built from it (notifications, location, user and the rest) sends requests with no auth header. The token already lives in `AuthManager`, which the graph provides as a singleton from preferences. So the cleanest fix is to have `retrofit` take `AuthManager` and add an OkHttp interceptor that sets `Authorization: Bearer <accessToken>`. The alternative is a header parameter on each API method, which would spread across every interface. Because no annotation processor runs, I have to rewire the hand-written `DaggerBrandAppComponent` so `retrofitProvider` passes `authManagerProvider.get()`.

The interceptor must read the token per request, not once when the client is built, so a login or logout later is picked up. It skips the header when the token is empty. It also leaves any request that already sets Authorization untouched, which probably matters for login or refresh calls. I'm also exposing `retrofit()` on `BrandAppComponent`, presumably for callers that build their own services. Tests should check that the header is attached when a token exists, left off when it's empty, and never overrides an explicit one.